Sharing a selection from a list screen is broken. The shared text and the postal carry the name of whatever content is open in the session rather than the list's own name, and a list's postal gets saved under that unrelated content. Sharing from a list should use the list's name and should not tie its postal to any content. Sharing from content screens should behave as it does today.

Right now mListaCompartir always names the shared ObjLista after oSesion.getoContenido(), whichever screen calls it. When the user shares from DetalleLista, the session's content is just whatever was opened last, or maybe nothing useful. So the postal and the shared text come out labelled with the wrong name. The postal built nearby never gets an oContenido set on it. I expect DatPostal saves the postal under a content, so a list's postal ends up attached to something arbitrary; I still need to check exactly what DatPostal reads there. I'll branch on oSesion.getoActivity() instanceof DetalleLista. In that case the name comes from oSesion.getoLista(), and the postal gets a fresh, empty ObjContenido, which should persist as Id_Con 0. Everywhere else the name and content stay as they are now. I could have passed a flag in from each caller, but checking the activity type keeps the signature the same for all existing callers.

FDCompartir also builds its share text from the session content's name. It has to read the name from oPostal.getoLista() instead, so the text and the image agree. A test should share from DetalleLista and check that the list name appears and Id_Con is 0. It should also share from a content screen and check that nothing changes there.